If you open the quit log and leave it before its days finish loading, the app crashes. The background load finishes and then tries to fill a calendar that is no longer on screen. Leaving the quit log early should be harmless. The unfinished load should simply leave the days unshown, and a test should cover this.

The calendar fragment builds its adapter off the main thread. It then posts a Runnable that calls getView().findViewById(R.id.gridview) and sets the adapter. The comment there says the view exists only if the fragment is still attached. Switching to home while the load is running tears down the fragment's view, so getView() returns null and the posted code throws. State of the Nation has the same shape: its posted Runnable reads getView() without a check, so its loading dialog probably never gets dismissed and the fragment crashes. The fix is to return early in the Runnable when getView() is null. For State of the Nation, it should still dismiss the progress dialog before returning. I prefer this to cancelling the background work, because the check sits exactly where the view is used.

The test opens the quit log from the menu and immediately clicks home. It then waits until calendar.adapter is set, which shows the background work has finished. Next it sleeps a little, idles the looper so the posted Runnable runs, and asserts that getView() is still null with no exception. A companion test should check that the State of the Nation loading dialog closes when the user leaves before the totals arrive.